The pipelet that builds a query value condition from a configured operator name relies on bare integers for operator codes: IS NULL is 16, != is 2, LIKE is 7, and so on. The case-insensitive handling also tests those raw numbers. Nobody can read what a code means without looking it up, and the same numbers are repeated in the query-language builder and the SQL encoder, so they can easily drift apart. I want the pipelet to use the shared, named operator codes, with exactly the same numeric values and behaviour as today.

Right now the static block fills operatorMap with display strings mapped to boxed integers: "IS NULL" to 16, "IS NOT NULL" to 17, "==" to 1, "!=" to 2, "<" through ">=" to 3 through 6, "LIKE" to 7, the three case-insensitive variants to 9, 10 and 11, and "CONTAINS" to 15. Later, the code looks up the configured operator's value and compares it with raw numbers. It rewrites 1 to "== (case insensitive)", 2 to "!= (case insensitive)" and 7 to "LIKE (case insensitive)". The numbers carry the meaning, but the code never says what that meaning is.

The root problem is that these codes are spread across the codebase as literals. QLBuilderVisitor has its own switch that turns grammar alternatives into the same numbers, including the odd jump from 7 to 11, and it turns = and != into 16 and 17 for NULL comparisons. SQLQueryEncoder and CreateQueryExpressionByObjectType hard-code value-type and sort-direction codes in the same way. If one site gets a code wrong, the query quietly gets different semantics and nothing fails at compile time.

I'll replace the literals with the members of AttributeOperatorConstants: IS_NULL, IS_NOT_NULL, NEQ, LT, GT, LTE, GTE, LIKE, the CASEINSENSITIVE_* members and CONTAINS. I'll keep the HashMap<String, Integer> and the new Integer wrapping exactly as they are. A Java enum or a typed operator object might look cleaner. However, the map's value type and the int that goes into QueryObjectValueCondition are part of the existing contract, so changing them would spread into every consumer of operator codes. Named int constants keep the runtime values byte-for-byte identical while making each code readable. The same approach applies in the sibling files, with MetaDataConstants for value types and SortingConstants for sort direction.

The main edge case is that every constant must equal the literal it replaces. The codes have gaps: 8 and 12 to 14 are unused, and CONTAINS jumps to 15. That makes it easy to pick a neighbouring constant by mistake. I also have to check that the case-insensitive rewrite still finds NEQ and LIKE, because those comparisons now rely on the constants and no longer on 2 and 7. The import of AttributeOperatorConstants has to be added to this pipelet and to each of the other files that switch over.

A test should check that each operator string in operatorMap resolves to the same integer as before. It should also confirm that the map still has the same set of keys. Finally, with case-insensitive handling enabled, it should check that "==", "!=" and "LIKE" are rewritten to their case-insensitive labels and that the other operators are left unchanged.